The ad loader for the TT network still relies on the project's own small list and string helper classes. The rest of the SDK is moving to a common third-party utility library for these checks. As long as this loader keeps the old helpers, the codebase carries two sets of helpers that do the same job, and the old ones cannot be retired. The loader should do its cache-emptiness and cache-size checks with the shared library. Its behaviour must not change: empty or not-yet-created caches are still handled as before, and caches are still refilled on the same condition.

Today TtAdLoader keeps four in-memory ad caches: drawFeedAds, expressCache, feedAds and expressAds. Each fetch method checks whether its cache has anything in it using ListUtils.isNotEmpty. If it does, the method hands the head item to the callback and then compares ListUtils.size of the cache against config.getAdCount(). When the size is below that count, it fires a background request with a null callback to top the cache up. The matching request methods create the cache list lazily if it is null. They append the returned list only when ListUtils.isNotEmpty(list) holds, and then hand the first element to the callback if one was given. All of this goes through util.ListUtils, and the file also imports util.StringUtils.

The need is housekeeping rather than a bug. The SDK is standardising on com.blankj.utilcode. In AdSdkManager, for example, the utils StringUtils import is being switched to the blankj one, so the in-house helpers are probably on their way out. This loader is one of the remaining callers. I want to move it over so the old util classes can eventually go without breaking the build.

I could leave a thin ListUtils that forwards to the library, which would keep call sites untouched. But that only keeps the duplicate alive under another name. The calls map one-to-one onto CollectionUtils.isNotEmpty and CollectionUtils.size, so I'll swap the imports and call sites directly. StringUtils needs more care. AdSdkManager had to rewrite isNotEmpty as !StringUtils.isEmpty, which suggests the blankj class doesn't offer the same methods as the old one. I still need to check every StringUtils use in this file against the blankj API before trusting a plain import swap.

The edge case that matters is null. The fetch methods test the cache fields before any request has ever created them, so drawFeedAds and the others can be null on the first call. The new isNotEmpty has to return false for null so control falls through to the else branch rather than throwing. That is how I understand the blankj method to behave, and it's the property I'm relying on. CollectionUtils.size is only reached after a successful remove(0), so the cache is non-null there. Still, a null-tolerant size returning 0 keeps the refill comparison well-defined. The list passed into the SDK callbacks may also be null or empty, and both must still skip the addAll and the callback.

Nothing else in this file changes. fetchFeedAd and fetchNativeExpressAd stay synchronized, the refill still uses config.getPosId() with a null callback, and the comparison is still a strict less-than against config.getAdCount(). Other files are being moved to the library in the same sweep, and AdRouter is getting renamed entry points. Whether any other caller still imports util.ListUtils needs a look before that class is deleted.

A test should pin down four things. First, a fetch on a never-populated cache does not throw and goes to the live-request path. Second, a fetch on a populated cache delivers the first element and removes it. Third, a refill request is issued exactly when the remaining size is below the configured count and not when it equals it. Fourth, a load callback with a null or empty list neither adds to the cache nor invokes the caller's callback with an item.